The shared version singleton goes by different local names: `cache` in the response parser and `sc` in the update request and check handler. Neither name says what the object is. Renaming it `info` everywhere makes the update flow easier to follow without changing behaviour.

In ProgramDb's parser, the success branch gets the VersionInfo singleton and stores it in a local called `cache`. It fills in latestVersion, forceUpdate and downloadUrl from the body and then sets response.data to that same instance. UpdateRequest.startDownload and UpdateCheckHandler fetch the same instance under the name `sc`. So one object has two meaningless aliases across three files. `cache` is also misleading, because it suggests a copy, when the comment says the instance is updated in place and shared.

I'm only renaming the locals to `info`. Making the object immutable or passing it explicitly would be a design change, and that isn't what's asked. The rename is confined to method scope, so field names, the getInstance call, the optString keys and the assignment to response.data all stay as they are. I need to check that no other local called `info` collides in these methods. No new test is needed. The existing parse and update-check behaviour should simply stay the same.